The app updater and the firmware updater each carry their own copy of the same download loop: open the connection, create the folder, copy the stream to a file while reporting progress, stop on cancel, and decide when the download is complete, including the case where the server sends no length. Any fix has to be made twice, and the two copies can drift apart. I want both screens to get exactly the same download behaviour from a single place, with each one keeping its own progress bar, cancel flag and install step.

Today the download thread in UpdateAppManager opens an HttpURLConnection to apkUrl and creates FILE_PATH if it is missing. It copies the stream into fileName in 1024-byte chunks, and after each chunk it sets downloadProgress and sends UPDARE_TOKEN. It dismisses the dialog and sends INSTALL_TOKEN when the total reaches a positive content length, or at the end of the stream when the length is not positive and the user has not cancelled. A finally block closes the streams and disconnects. UpdataFirmwareUpdata.downloadFirmware does the same work, except that it catches any Exception and also dismisses the dialog when the download fails. That duplication is the whole problem.

Rather than keep the copy here, I call the static UpdataFirmwareUpdata.download and pass a DownloadListener. Its isCancelled returns isCancel, and its onProgress stores the percent and posts UPDARE_TOKEN. The helper returns true only when the file is complete, so this class keeps only the dismiss-and-install step behind that flag, and the stream and URL imports go away. Opening, cleanup and the completion rules belong to the helper. Its tail is cut off in the other file, so I still need to read it to confirm it closes the streams and disconnects on every path. The interface and the method are package-private, so I also need to check that this class sits in the same package.

The helper creates the parent of fileName, not FILE_PATH, and it uses mkdir, not mkdirs. That only matches the old behaviour if fileName sits directly in FILE_PATH, which I need to check. Only IOException is caught here, which fits the helper's signature. As before, nothing here dismisses the dialog when the download fails. Tests should cover three things. With a known length, download returns true once the total reaches it. With no length, it returns true at the end of the stream. After a cancel, it returns false and no install is triggered.